The turn card code uses names that say the wrong thing. The step-state builder has setters called setFocused, setVisible, setSettings, setHidden, setFlipped and setExpanded, but they really control lane display, distance display, next-step info, the long layout and the two buttons. Fields such as stepRules, instructionStyle, cardPadding and roundedCorners are misnamed in the same way. These names mislead anyone reading or writing turn card code or tests. The names should match what each value does, and behaviour should stay exactly as it is.

The names in the turn card code no longer fit their values. TurnCardStepsAdapter fills the builder's setFocused with a flag that is true when the step has lanes (step.c().isPresent()). For the current step outside real-time navigation, that flag also needs step.b() and a present lane value on the cast r_2. setVisible receives step.d(), which is whether distance is shown. setSettings receives the next step's info. setHidden receives the long-layout flag, and setFlipped and setExpanded receive the two button flags. In the instruction container layout, the field called cardPadding holds the aa style, which includes the stroke widths, and instructionStyle holds the ax real-time guidance. The adapter's stepRules is the same real-time guidance object that TurnCardContainerLayout compares with equals before it rebinds the current item.

I am renaming rather than adding wrappers or aliases, because two sets of names would only spread the confusion. The builder setters become setShowsLanes, setShowsDistance, setNextStep, setUsesLongLayout, setShowsPrimaryButton and setShowsSecondaryButton. The fields become realTimeGuidance, stepStyle, stepState and squareCorners. Local names follow, so the route entry in the container layout becomes leg, because it holds a list of steps and a current index. I also drop the unused read of es.d. Everything else should stay the same: the r_2 cast, the equals check, the last-step fallback to g.d().a(), and the `step.e() && !inRealTimeNavigation` condition in the adapter.

The tests only change names. The lane test builds its state with setShowsLanes and setShowsDistance. The stroke test sets stepStyle and still expects widths of 2 and 5. The cue colour test assigns stepState. Any other callers of the old setters or fields still need a look, probably in the files not covered here.